The level-list screen still uses the old progress and level accessor names. The level model, the game screen, the dialogs and the database filler have moved to a reworked naming scheme, so this screen no longer agrees with them and probably does not build. The list should keep working as it does today. After a completed level, the next level shows as unlocked when the player returns. Paying to open a level unlocks the right list item.

Today the fragment's resume hook asks the progress whether an unlock is pending through `hasPendingUnlock`. If one is, it calls `gameSession.unlockNextLevel()`, which returns a 1-based level number or -1. It then refreshes position level - 1 and flips that level's flag in the adapter's copy with `setUnlocked`. The paid-unlock path reads `getSelectedLevel()` from progress, spends money, unlocks, and marks the adapter item. The rest of the project now uses different names. GameFragment sets the progress flag with `setStarted(true)` when a level completes and marks levels with `setComplete`. FillDBActivity marks levels with `setOpen`. DialogHelper reads the level to open via `getProgress().getCurrentLevel()`. So this fragment has to read `isStarted`, `getCurrentLevel` and `setOpen` to stay consistent. A local compatibility shim would only hide the split.

I keep the logic itself unchanged. The -1 guard and the level - 1 position math stay. In the paid path, `currentItem` is still read before `unlockNextLevel()`, because the unlock probably advances the current level. A test should cover two things. Returning from a completed level marks the next adapter item open. A paid unlock opens the item at current level - 1 and does nothing when the current level is -1.